The editor's tests only reach the sticker panel by creating it by name on an already open editor, or they skip it and drop a sticker straight onto the photo. The cutout test says so in its own comment ("nothing in the first commit opens it"). No test follows the way a user actually gets there, which is picking a photo from a sticker group's page and landing in the editor with the panel open. We want the tests to enter the editor that way, with a quick way to tap a custom-grid tile, so they cover the real path and not a shortcut.

At present the test helper that opens the editor only knows the plain route: a picked photo, the home tile, then the editor. The cutout test builds on that by calling editor.showFragment(StickerPanelFragment()) itself and digging through supportFragmentManager for the grid. The jobs test skips the panel altogether and calls editor.addSticker with a hand-made EditorStickerItem. Both tests end up checking a state the app reaches through a different door. If the real entry breaks, for example the group's pick not opening the panel or the panel not landing on the right page, neither test would catch it.

I want one helper that starts where the user starts. It picks a photo and launches the editor through ExportLauncher with the uri, groupName "hearts" and fromSticker set, which is what the group page's result probably does. It then builds the started activity and returns the editor, the custom grid and the photo's path. I take editor.currentFragment as the StickerPanelFragment instead of searching the fragment manager, because that also checks that the panel is the editor's current fragment. The helper waits until a layer is current and the grid has children. To let a test start with a sticker already cut out, it takes an optional bitmap and writes it as a PNG into the "stickerCustom" folder under the external Pictures directory before the editor opens. That is probably where the grid reads its custom stickers from, so I still need to confirm it. When a sticker is given, the wait requires more than one child, the add tile plus the sticker; with none, more than zero. The wait has to cover both the photo layer and the grid's recycler being laid out, or a tap will find no view holder.

Tapping a grid tile repeats the same findViewHolderForAdapterPosition chain with view id 2131363898, so I am putting it in a tap helper. Position 0 is the add tile and later positions are stickers. The raw id is what the tests already use. Its meaning is unclear, so I am keeping it as it is.

Both callers change. The cutout test uses the helper and taps 0 and then 1. The jobs test passes its green square, taps position 1 and drops its EditorStickerItem import. The shop test can reuse EditorStart.photo and idleUntil to continue from the group page into the editor. The tests should check that the panel opens on the custom grid, that a pre-cut sticker is listed after the add tile, and that tapping it places a layer on the photo.